The game's instrumented tests repeat the same small sequences in several places. Losing a level by tapping a shell that does not hide the pearl, then waiting for the lost state, is written out by hand in three tests. Filling in the high-score dialog (setting the name field, pressing the go button) is copied in two tests and again in the scripted playback runner. When the dialog layout or the losing sequence changes, every copy has to be found and edited. The tests should state each of these actions once and reuse it, with no change in behaviour.

Right now GameTest loses a level in three places with the same two steps. It taps shellX((pearl() + 1) % 3) at MID and then calls host.waitForState(6). The copies are in loseFirstLevel, in the sound test that checks mpLost and mpWon, and in otherShellLosesAndTapReturnsToMenuWithHighscoreDialog. The last one also keeps the pearl index, because it later waits for shelly[pearl] to reach Host.HEIGHT / 3. Entering a name is duplicated in the same way. nameEnteredIsSavedAndReadAtNextLaunch, the test that pre-fills the ten-entry table, and Play's "name:" step each open the dialog, cast R.id.Name to EditText, set the text and click R.id.go_button.

The losing sequence only matters inside GameTest, so I'll make it a private helper there, chooseOtherShell. It reads the pearl, taps the next shell, waits for state 6, and returns the pearl index. Returning the index lets the shelly test use the helper without a second pearl() call. I read pearl() before the tap, as the test does today. I'm not sure pearl() still gives the same answer once the lost state is reached, so reading it afterwards would be a risk. Callers that don't need the index can ignore the return value.

Name entry is used by both GameTest and Play, so it belongs on Host, the shared test harness, as enterName(String). It opens the dialog, sets the name field and presses the button. Host then needs the EditText import, and GameTest and Play no longer do. I'll leave Play's null check on the dialog in place. enterName itself assumes a dialog is open, and in GameTest it is always called right after loseFirstLevel, where the dialog is expected. The "ok" step in Play keeps clicking go_button directly, because it types nothing.

No new tests are needed. This is a pure refactor, so the existing tests are the check. They should still see mpLost playing and mpWon not playing, still see the pearl's shell rise, and still find "Ann" and a score of 1 saved under namemedium0 and scoremedium0. The ordering of the ten high-score entries should stay the same as before.